When deleting an order line fails because the shop refuses the request, the app still shows the "deleted" attention dialog, and pressing OK reports success and closes the order screen. The user loses their place and is wrongly told the line is gone. A refused delete should leave the order screen open and show an error message.

In OrderItemListFragment, the callback that runs after a delete dismisses mLoadingDialog and then always builds the attention AlertDialog. Its OK button reports RESULT_OK and closes the order screen. The existing comment even says this happens whatever the delete returned. So when `result` is false, the screen still closes as if the order changed. This is worst for the only line on an order, since that path probably ends up treating the whole order as gone.

I want to branch early on `!result`. In that case I show an OrderErrorDialog with R.string.error_api_generic and return before the attention dialog is built, so nothing reports RESULT_OK. I'll import the dialog class and reword the comment so it says the OK dialog only follows a successful delete. The test opens an order with a single line and waits for the pager to settle. It revokes the server tokens so the shop refuses the delete, then picks "Delete" from the row's context menu. It asserts that the latest dialog is an OrderErrorDialog carrying the generic API error message, and that the activity is not finishing.